The Vision Services benefit table has its headings out of step with their text. The eyelid-surgery paragraph sits under "Eyeglasses & Contact Lenses:", and the post-surgery lens coverage note sits under "Medical Eye Exams:". There is also no entry explaining medical eye exams. Members reading the guide get wrong coverage information. Each heading should describe the right benefit.

Right now VisionServicesTableView renders the header and then two covered sections through ComposeHelpers.renderEcView2CoveredSection. The first carries the eyelid-surgery text, about medically documented vision impairment, visual field studies and photographs, but it is titled "Eyeglasses & Contact Lenses:". The second carries the limited-coverage note about intraocular surgery, ocular injury or congenital absence of a lens, but it is titled "Medical Eye Exams:". The labels look shifted by one, and exams have no text of their own. I'll rename the first section "Blepharoplasty:" and move "Eyeglasses & Contact Lenses:" onto the lens note. I'll also add a third section for "Medical Eye Exams:" saying the physician decides whether an exam is needed for a medical diagnosis.

Reordering the body text under the old labels would also work, but giving blepharoplasty its own heading reads more clearly. I won't touch the separator line and the table rows below. BenefitTablesTest uses "Medical Eye Exams:" as the row it checks for this screen. Now that the first section is "Blepharoplasty:", I'll point the test at that label, so it pins down the corrected first heading.